Opening the diet onboarding step leaves a Realm instance open that is never closed, so each time the diet options are built another handle accumulates. The instance should be released once the recipe filter has been read, so repeated visits don't pile up open Realm references.

Right now buildDietOptions calls Realm.getDefaultInstance() inline and passes the result straight into UserSettings.getUserSettings to compare recipeFilter against EXCLUDE_NONE. Nothing holds that instance, so it is never closed. Realm counts references per thread, and an unclosed default instance keeps its resources alive. Each rebuild of the options adds to that count.

The smallest fix is to wrap the lookup in Kotlin's use block so the instance closes as soon as isOmnivore is computed. The comparison yields a plain Boolean, so no managed object escapes the block. That matters because reading a managed object after close would fail. I'd avoid holding a long-lived Realm in the view model for this one read. Whether getUserSettings itself opens or writes anything still needs a look. A test should check that the open instance count for the default config is unchanged after building options, and that isOmnivore still matches the stored filter.